The main screen's code is hard to follow. The handler for the first services tile, which leads to adding a retailer, has a name that says nothing about what it does. The adapter variable is named after an unrelated shape. The location permission request code is the bare number 77, written in two request calls and in the result switch, and only comments keep them in step. The retailer screen has the same problem with its storage request code and a raw result code. Names and codes should say what they mean, and the behaviour must stay exactly the same.

The first services tile (position 0 in the click switch) calls circleThrough. That method checks the location manager and the fine location permission, then either opens AddRetailer, requests the permission, or shows a dialog pointing to the location settings. The name hides all of this. onRequestPermissionsResult calls the same method again once the permission comes back granted. The adapter local is called octagonRecyclerViewAdapter even though its class is ServicesRecyclerViewAdapter. The dialog show listener takes a parameter named arg0. Each of these makes a reader stop and work out what is going on, and none of them has a reason to be that way.

The more fragile problem is the literal 77. checkLocationPermission passes it to ActivityCompat.requestPermissions in both branches, and onRequestPermissionsResult matches it with case 77. A comment is the only thing holding them together. AddRetailer already has MY_PERMISSIONS_REQUEST_LOCATION for this same location request and uses it in its own result switch. The clean fix is to use that field in all three places in MainActivity. Then the request and the case cannot drift apart. I could add a separate constant on MainActivity instead, but that would give two names for one concept. Sharing the AddRetailer field makes clear it is the same permission flow. Whether its value is 77 does not matter for correctness, because the request and the case now use the same symbol. I still need to check that the field is static and visible from MainActivity's package.

I rename circleThrough to a name that says it opens the add-retailer flow and update both call sites: the position 0 case and the grant branch of the result handler. I rename the adapter local to servicesRecyclerViewAdapter and the lambda parameter to dialog. The comments that quote 77 get reworded so they name the code rather than a number, otherwise they would go stale.

The same cleanup belongs in AddRetailer. Its two storage permission requests pass 123. I route these through a shared REQUEST_PERMISSIONS in Constants, which means importing Constants there. I need to confirm that constant exists with the intended value. Its onActivityResult compares resultCode against -1. That becomes RESULT_OK, which is the same value, and the comment explaining -1 goes away. The result switch in AddRetailer still has no case for the storage code, and I am leaving that as it is. I only update the comment to refer to the named constant.

Nothing here should change runtime behaviour, apart from the location code value if the shared field turns out not to be 77. Even then the flow stays consistent. A test should tap tile 0 with the permission missing and confirm the request goes out with the shared code. It should then feed a granted result with that code and check that the add-retailer path runs. A denied result should not open it. On the retailer screen, a camera result with RESULT_OK and a Media extra should still set imagePath, and a cancelled result should leave imagePath unchanged.